Several of the lottery flow's Robolectric tests each carry their own private copy of the same setup steps. Each one connects e+ and waits until it is connected, enters a ticket serial with the lottery server and checks that it is accepted, and finds the screen the lottery flow is currently showing. The copies have already drifted in small ways, and every new test in this area will copy them again. I want these steps to live in one place that all the lottery flow tests share, so a fix or a change to any of them is made once.

Today, LotteryFlowFromTheTimetableTest, ApplyTicketsErrorDialogsTest and at least one more lottery test each have private static helpers for the same three steps. shownScreen looks up the lottery navigation host, nav_host_fragment_lottery_auth, in the BaseLotteryAuthenticationActivity and returns the last fragment in its child fragment manager, or null when it has none. enterSerial runs enterSerials in a blocking coroutine, skips Result.Loading emissions, takes the first result and asserts that it is a Result.Success. connectEPlus calls confirmConnectEPlus with a fixed token, idles the main looper and waits until connectEPlusStatus reads CONNECTED. In one copy, connectEPlus also records the callback's boolean in an AtomicReference. ApplyTicketsErrorDialogsTest has its own general-purpose outcome(Flow) helper for the first non-loading result.

The duplication exists because each test class grew its own helpers. FromTheTimetable already holds the steps a user takes to reach the lottery from the timetable, such as tapping the tab, the time box and the ticket, so it is the obvious shared home. Its class comment widens to cover the steps the tests take before and inside the flow. I'm adding connectEPlus, enterSerial and shownScreen as public static methods there, and the test classes will import them statically instead of defining their own.

For enterSerial I won't carry over the hand-rolled runBlocking, filter and take chain. DataMapperTestBase already exposes a static first helper, and I'll use it to take the first result. I'm assuming first skips Loading the way the old chain did; that still needs a look, because an early Loading would make the success assertion fail. The assertion message stays String.valueOf(result), so a failure still prints what the server returned. In the shared connectEPlus the callback just returns Unit.INSTANCE and the wait relies only on the CONNECTED status, which is what the await loop already checked. The loop keeps idling the main looper for up to 15 seconds per pass. Since FromTheTimetable sits in the same package but may resolve R differently, shownScreen names the id as com.dalnevan.appPattern.R.id.nav_host_fragment_lottery_auth explicitly.

In the test classes, the now-unused imports go away: Fragment, ConnectEPlusStatus, BaseLotteryAuthenticationActivity, ShadowLooper, the coroutine and flow classes, AtomicReference, and the collection imports where nothing else uses them. ApplyTicketsErrorDialogsTest keeps Result and Collections, and it imports first so it can drop its own outcome helper. Any other lottery tests with the same private helpers should switch over as well.

No new test is needed, because the existing lottery flow tests exercise these helpers directly. What they must keep pinning down is that the flow starts from a real CONNECTED e+ state, that a ticket is really taken before the flow opens, and that shownScreen returns the fragment actually on top of the flow. If the tests pass unchanged after the switch, the shared helpers behave the same as the copies they replace.